The camera wrapper has three problems. After switching between cameras, the remembered camera id still holds the old value. After taking a photo, the preview does not restart as it should. When no usable preview or picture size is found, the camera is left open, and the failure can crash while logging. Opening, switching and capturing should all leave the camera in a consistent state.

In the switch path, `mCameraID` toggles between 0 and 1 and the camera is closed and reopened, but `mOldCameraID` is never updated. Code that compares the two ids probably sees a stale "previous" camera after a switch, so I set `mOldCameraID` to the new id at the same point. In the capture path, `takePicture` stops the preview on the hardware, yet `isPreviewStarted` stays true. A later start-preview call that is guarded by this flag would then probably do nothing and leave a frozen preview. I clear the flag just before `takePicture`, and the comment there records why. I do not restart the preview inside the callback, because that would change when callers expect the preview to resume.

During parameter setup, the sizes come from `CameraUtil.calBestPreviewSize`, which can return null. The log line reads `preSize.width` before the null check, so a null preview size throws an exception before the null return can happen. On that path the opened `Camera` is also never released, so it stays locked. I move the log below the check and call `camera.release()` before returning null, so `openCamera` reports failure cleanly. I should also check that the caller does not release the camera a second time. Tests should cover three cases: a null size returns null, does not throw, and releases the camera; a second capture restarts the preview; and after a switch, `mOldCameraID` equals `mCameraID`.